The composable lambdas in this file return the unit value through `p7.w_2.a` and compare strings through `d8.l_2.a`. These opaque helpers hide simple intent. Replace them with the standard Kotlin runtime equivalents so readers see plainly that the code returns Unit and checks null-aware equality, with behaviour unchanged.

Both branches of `ItemContentLambda`'s invoke end by returning `p7.w_2.a`. The FAQ branch decides `isSelected` by passing `selected.getValue()` and `entry.id` to `d8.l_2.a`. Judging from how they are used, these helpers are probably Kotlin's `Unit.INSTANCE` and `Intrinsics.areEqual`, written under names that say nothing. I want the readable runtime names: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Calling `equals` directly on the selected value is not an option, because it can be null, and `areEqual` handles null on either side.

The return sites and the equality check are the only spots in this file that need changing, plus two imports. The same substitution is happening in the other lambdas and dispatchers, so the naming stays consistent everywhere. The remaining composer calls and `y0.l_2.a` stay as they are. A test should confirm that `isSelected` is still true exactly when the selected id equals the entry id, including the case where nothing is selected, and that each branch still returns Unit.